The observer on the answer-updated result in AddAnswerForumFragment wraps its whole body in a pointless `run { }` block. It also checks `it.status == "1"` twice in a row, once to fire the broadcasts and once to show the toast or the error dialog. The extra nesting makes the handler harder to read and review. I want the block flattened, with no change in behaviour. On success, the same broadcasts and toast should fire in the same order and the screen should pop. On failure, the same alert dialog should appear.

Right now the Observer on `viewModel.getAnswerUpdated()` puts everything inside `run { }`. The lambda's result isn't used, and `run` adds no receiver or scoping the code relies on, so it only adds indentation. Inside it there are two checks on `it.status == "1"`. The first sends "custom-forum-click", "answer_list_changed" and "favourite". The second shows the toast, calls `popBackStackImmediate()` and sends "custom-forum-click" again. Its `else` branch shows `showInfoDialog` with the "alert_dir" title, falling back to "Alert!", and the message, falling back to "Some error occurred".

The cleanest step is to drop the `run` wrapper and move both `if` blocks up to the lambda's top level. Merging the two status checks into one is also tempting. I'm leaving them separate on purpose, because the existing comments explain that ordering: "custom-forum-click" is sent before and after the back-stack pop so receivers see it both ways. Keeping the two blocks as they are makes it obvious that nothing about when or in what order things fire has changed. It also keeps the toast logic the same: the server message when `allowautoapproveanswer == true`, otherwise the "FORUM_ANSWER_AUTOAPPROVED_OFF" key with its English fallback. Nothing outside this lambda needs to change.

Edge cases stay the same. A null `context` still skips broadcasts through the safe calls. A null `forumResponseModel` still falls back to the default strings. Any status other than "1" still goes only to the dialog. A test only needs to pin down the existing behaviour. For status "1" it should check that the three broadcasts fire, then the toast, then the pop, then the second "custom-forum-click". For any other status it should check that the alert dialog shows with the server message or "Some error occurred", and that no broadcasts or pop happen.